In the game list's date filter, opening the picker and confirming without scrolling either wheel does not commit the year and month the wheels show. It uses whatever indices were last stored instead. Confirming an untouched picker should take exactly the date on screen.

Today showPicker positions both wheels with setCurrentItem but leaves yearIndex and monthIndex alone. Its own comment says they change only when a wheel stops or is clicked. So if the user confirms straight away, the commit reads stale values. For the month that is 0 if the wheel was never scrolled, and for the year it is probably 0 or whatever an earlier session left behind. The fix is to assign yearIndex = currentYear − START_YEAR and monthIndex = currentMonth inside showPicker, then position the wheels from those fields. That way the stored state and the displayed rows start out identical.

I could instead read the wheels' current items at confirm time. But the rest of the class already tracks the indices through the scroll and click listeners, so seeding them where the wheels are positioned keeps a single source of truth. It also resets them on every reopen. Because showPicker does nothing unless both lists are non-empty, the indices stay untouched in that case. The comments on the click listener and on showPicker need to say the indices start at the rows shown.

The test opens the filter, taps the start-time field, confirms without scrolling, and expects the current year followed by "年1月". For that, the picker probably opens on the current year and the first month.